The episode core in EpisodeCoreSetup starts a side subscription on the shared episode stream that is never tied to the core's lifetime. When the core is torn down, that subscription stays alive. It keeps the replayed episode stream and objectRef referenced and keeps doing work. It should be disposed together with the core.

Right now the setup builds episodeObservable with replay(1).refCount(). It then calls subscribe() on a mapped copy that runs through EpisodeMviCoreFactory$create$1$1 with mviCoreFactory and objectRef. The returned Disposable is dropped. Because refCount only releases the upstream once every subscriber is gone, this orphan subscriber pins the shared stream until the stream terminates. Disposing the core's wiring cannot reach it. I could store the Disposable and dispose it from some teardown hook, but the core already owns a processor stream list that it subscribes and disposes along with its wiring. So I'll add the stream there as a lambda.

Processors are expected to emit reducers, and this one has none to give. I'll keep the map for its effect, keep subscribeOn and observeOn as they are, and end with ignoreElements().toObservable<Any>() so nothing reaches the reducer path. One difference is worth checking: the stream now only starts when the core subscribes its processors, not eagerly during setup. A test should dispose the core and assert that the episode upstream is unsubscribed. It should also check that the mapping still runs while the core is active.